The gift card landing controller does not build against the real libraries. It imports `NonNull` from a `nullability` package and `CompositeDisposable` from a `disposables` package. It also calls the Conductor router through unclear one-letter methods: `U`, `t` and `M`. The same problem appears in several other landing controllers. The screen should compile against the actual AndroidX, RxJava and Conductor APIs and keep its behaviour. Opening history, choosing a gift card, opening vouchers and handling back must all work as before. This matters so the module builds and the code stays readable.

Right now the controller imports `nullability.NonNull` and `disposables.CompositeDisposable`, and neither package looks real. Navigation runs through `getRouter().U(...)` in `openHistory`, `openChooseGiftCard` and `openVouchers`. The back handler calls `getRouter().t()` and then `getRouter().M()` before finishing the activity. These names are unclear, but from how they are used, `U` takes a `RouterTransaction` and pushes it. `t` is a boolean check on the router, and `M` pops the current screen. They match Conductor's `pushController`, `hasRootController` and `popCurrentController`. The sibling controllers make the same mapping, and there `disposables.c`/`e` become `add`/`clear`.

I plan to rename each call to its real Conductor method. I also want to point the imports at `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. I considered keeping local shims named `U`, `t`, `M`, but that would hide the real API and break as soon as the library is upgraded. The other controllers, such as the religious, apartment and help-category ones, get the same treatment so the codebase stays consistent. If this file uses `CompositeDisposable` with `c`/`e` calls outside the hunks I'm editing, those probably need renaming too, and I still need to check.

The back path needs care. The activity should be finished only when `hasRootController()` is true, right after popping, and only when `getActivity()` is non-null. The order of trackClick, pop and finish stays as it is. A test should check that each menu action pushes the expected controller, including `PaymentHistoryController` with arguments 5 and 0. It should also check that back with a root controller pops the screen and finishes the activity.